The ringing screen in RingingViewModel misbehaves in several ways. Auto-answer for incoming calls is gated on the portal user name instead of the user's auto-answer preference. Dial-out conferences do not keep their previous style and message, and they get a disconnect watcher they should not have. Answering an incoming ring does not go through the handle the Calling state actually exposes. Progress tracking uses an outdated "in progress" notion of state. Ringing should follow the current conference model and honour the auto-answer setting.

Today the collector in RingingViewModel does four questionable things. It tracks progress while isInProgress() holds and the state is not Calling. It turns on video and auto-answers when settings.portalKeySync.userName.get() is truthy, which is the wrong setting: auto-answer should depend on the autoAnswerEnabled preference. It exempts JoinSource.Contact2 conferences from style and message resets and from the disconnect watcher, when the exemption is meant for dial-out calls. And it answers a Calling state by completing a cancellable. The conference model now expresses these ideas differently. State has an isSetUp property. The dial-out source is JoinSource.DialOut. Calling holds a continuation, so answering means calling continuation.resume(Unit), which needs the kotlin.coroutines.resume import. I'm matching the code to that model rather than adding adapters, since the old names no longer describe the intent. I still need to check that those members exist with the expected types.

The edge cases are in how these conditions combine. Auto-answer still requires both the preference and an IncomingCall source. Every other new conference resets the flag to false, so the preference alone must not trigger it. Progress should stay off while the state is Calling. A continuation can be resumed only once, so if answer is triggered twice during a ring it will probably throw. I should look at whether a guard already exists. Tests should cover four things: auto-answer fires only when the preference is on and the call is incoming; DialOut conferences keep their style and message and get no watcher; answering a Calling state resumes its continuation; and the progress indicator follows isSetUp.